In the share-data end list, rows alternate between a white background and the row background that the item layout defines. Odd positions (1, 3, 5, 7, 9) explicitly set white. Even positions never set anything. When RecyclerView recycles a holder that was white at an odd position and rebinds it at an even position, the row stays white. The alternating stripe pattern then breaks as the user scrolls. Even rows should always show the layout's original background, whatever position the recycled view held before.

Right now `convert` reads `holder.getAdapterPosition()` and branches on exact positions. Per the comments, each odd branch calls `setBackgroundColor` with white on `llItemShareData`, and the even branches leave the background alone. The view is reused, so its background depends on whatever position it was last bound to. That is the stripe bug: a view first bound at an odd position carries white into an even slot. Position -1 matches no branch, which is why nothing is set while the holder is detached.

The fix is to restore the layout's own background on even positions. I don't want to hardcode a colour, because the XML may use a drawable or shape that I would have to duplicate. Instead, the first time `convert` runs I capture the background of `llItemShareData` and keep its `ConstantState`. I use a separate boolean flag so that a null background counts as already captured. On every even position from 0 up I apply `newDrawable()` from that state, or null. A fresh drawable per view avoids sharing mutable state between rows.

One edge case matters: the very first bind must come from a freshly inflated view, so the captured background is the pristine one. That should hold, because no holder can have been made white before any bind. Negative positions are still skipped. `setBackgroundDrawable` is deprecated, but it works on all API levels. The comment on the position-1 branch needs updating to describe the new even-row behaviour. A test should bind a holder at position 1 and then rebind the same holder at position 2. It should assert that the background is no longer white and matches the layout's original.